The purchase consent manager no longer builds against the updated consent types. Load-state values, the CMP config fields, the "always allowed" vendor key, the vendor-status shape, the settings provider type and the activity tracker's state stream have all been renamed or reshaped. The consent status also gains dialog-opened and dialog-closed values. The class needs to compile again and keep its behaviour. Purchases must wait for a final consent status, including a closed dialog. Networks are allowed only when the CMP is ready and grants consent. Unknown networks are never allowed.

Today the manager gates purchases on a load state that moves through INIT, WAITING, READY, SKIPPED, SKIPPED_BY_TIMEOUT and ERROR. It reads `_loadState` and `_purchaseState` as flows. For each ad network it builds a `GdprVendorStatus` from one boolean, and it resolves consent through `adNetwork.consentKey`. The helper `isActionAllowed` returns true for `EmptyVendor` and false for `EmptyDisposable3`. When the notice has to be shown, it waits on the `ActivityTracker`'s `activityStates` for a non-null activity. None of these names match the current types. The load-state values are now IN_PROGRESS, CMP_SKIPPED and CMP_SKIPPED_BY_TIMEOUT, and the empty vendor is `DummyVendor`. `DidomiConfig` takes `apiKey` and `sdkInitTimeoutSec`, and `isConsentRequired2` is a property rather than a call. The tracker's stream is `readOnlyState`, and the injected provider should hand out `ConsentManager` instead of `ConsentSettings`. Most of the work is mechanical renaming across every `when` over `LoadState`. Those `when`s are exhaustive, so the compiler will point out any branch I miss.

Two changes are not pure renames. First, `GdprVendorStatus` now has four constructor parameters. At the point where statuses are built, all I know is the yes/no answer. I will pass a null vendor key, `true` for GDPR applying, an empty consent string, and the answer as the last argument, which is what `canContinue` reports. I'll leave a comment saying so, because those placeholder values look arbitrary otherwise.

Second, the consent key is no longer taken from the network itself. It comes from `consentHandler.vendors.resolve(adNetwork)`. That reads the lateinit `consentHandler` once more than before, since it is now needed to compute the key argument as well as being passed to `isActionAllowed`. It stays inside the right-hand side of `loadState == LoadState.READY && ...`, so short-circuiting still guards it. In any other state, `consentHandler` is never read.

In `isActionAllowed`, I could keep naming `EmptyDisposable3` explicitly. However, its import is no longer wanted and the key set behind `resolve` may include other kinds. An `else -> false` after `DummyVendor -> true` covers the unknown-network key and anything else, and I'll keep the behaviour the same: only the dummy vendor is allowed without the handler. The purchase-completion filter has to handle the two new `ConsentStatus2` values. An open dialog is not final, so `DIALOG_OPENED` maps to false. A closed dialog is final, so `DIALOG_CLOSED` maps to true, otherwise the flow that waits for completion would never finish after the user dismisses the notice.

The file still uses `BroadcastChannel` and `offer`, which probably now carry error-level deprecations. I'll suppress `DEPRECATION_ERROR` at file level rather than migrate to StateFlow here, since migrating would change subscription semantics. The `asFlow` extension on `BroadcastChannel` in the same package opens one subscription per collector, so a conflated channel still gives every new collector its current value first. I also need to check where `AdConfigLoader`, now a `Tracker`, and the DI bindings supply `ConsentManager`, and whether other callers of the old `DidomiConfig` field names remain.

Tests should cover the following:
- `isActionAllowed` returns true for `DummyVendor` and false for an unresolved network.
- `observeProducts` reports false without touching `consentHandler` in every state except READY.
- The statuses built there carry null key, `true` and an empty string.
- The completion flow emits on `DIALOG_CLOSED` but not on `DIALOG_OPENED`.
- CMP_SKIPPED and CMP_SKIPPED_BY_TIMEOUT offer the matching `ConsentStatus2` and return false.